The row binding for plans, like its sibling layout bindings, overrides its lifecycle hooks under short names (h, f, k, c, m) whose meaning is unclear. It should expose the standard data-binding lifecycle, including variable handling, so the framework can drive it and readers can follow it.

Today `h` sets `dirtyFlags` to 1 and then calls `m`. `f` reports pending work whenever the flags are nonzero. `k` ignores its arguments and always returns false through a default-only switch. `c` just clears the flags. I map these to `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The parent type probably now declares these names, plus a variable setter, so each subclass has to follow. I'm renaming rather than adding aliases next to the short names, because two parallel sets of hooks would drift apart.

`onFieldChange` takes the object before `fieldId`. The body reads neither, so the reorder changes no behaviour, but `@Override` only compiles if the order matches the parent. This layout has no variables, so `setVariable` returns false for every id. ShareSheetBinding, SearchBindingImpl, NativeAdBinding3 and the other bindings need the same edits. A test should check that `hasPendingBindings` is true after `invalidateAll`, false after `executeBindings`, and that `setVariable` and `onFieldChange` return false.